The generated-style database class is hard to read and easy to get wrong. Its cached DAO fields carry names from some unrelated domain (_profileDao, _patientDao, _paymentDao, _rewardsDao, _riskTierDao) that don't match the getters they back. Worse, the class behind prescriptionDao() is named as if it handled test types, even though it implements PrescriptionDao and works on prescription_table. Field and class names should say what they hold, so a reader can see which DAO each getter builds without tracing constructors. Behaviour should stay exactly as it is today.

Right now MuttiDataBase_Impl keeps five public volatile fields and fills them lazily. Each getter reads its field without a lock, and if the field is null it enters synchronized(this), checks again, and builds the instance. The logic is sound, but the names are misleading. testDao() fills _profileDao, testTypeDao() fills _patientDao, programDao() fills _paymentDao, programApplicationDao() fills _riskTierDao, and prescriptionDao() fills _rewardsDao. Worse, _rewardsDao is typed TestTypeDaoImpl, and that class is what gets constructed. It sits in the testtypes package right next to TestTypeDao_Impl, so two classes exist whose names differ by one underscore but which implement different interfaces.

The cause is naming, not behaviour. TestTypeDaoImpl implements PrescriptionDao, owns an insertion adapter for PrescriptionRecord, and uses a DateConverter. Nothing in it relates to test types. Anyone reading prescriptionDao() would reasonably think it returns a test-type DAO. So I'm renaming that class to PrescriptionDao_Impl, which follows the same Name_Impl form already used by TestTypeDao_Impl. I'm also renaming each field after its getter: _testDao, _testTypeDao, _programDao, _prescriptionDao and _programApplicationDao. The import in the database class switches to the new class name.

I'm deliberately keeping this a rename and nothing else. I could also restructure the getters, for example by collapsing the five copies of the double-checked pattern into a shared helper. That would change how the code reads and invite review of the locking itself, which isn't the problem here. Leaving the volatile fields, the null checks and the synchronized(this) blocks untouched means each getter behaves exactly as it did. The other inconsistent names, ProgramDaoImpl, ProgramApplicationDaoImpl and the TestResultDao class that serves testDao(), are a separate tidy-up. I won't fold them into this change.

The fields are public, so code outside this class may read them by their old names. Before finishing I need to search the project for _rewardsDao, _profileDao, _patientDao, _paymentDao and _riskTierDao, and update any hits. The same goes for every reference to TestTypeDaoImpl: imports, direct constructions, and any place the class name appears as a string, such as reflection, keep rules or test fixtures. The class file itself moves to match its new name, probably staying in the testtypes package since the import keeps that package. Whether prescription code belongs in a package called testtypes is worth a look later, but moving packages would widen the change.

There are few edge cases because behaviour doesn't change. I still have to make sure no getter ends up pointing at the wrong field after the renames. With five near-identical blocks, a copy slip could leave, say, programDao() returning _programApplicationDao. That would not compile, because each field is typed as its own DAO class rather than a shared interface, so the compiler would catch it before run time. I'll check each block reads and writes a single field whose type implements that getter's return type.

A test should pin down that each of the five getters returns an instance of the expected implementation. In particular, prescriptionDao() must return the renamed prescription implementation and not the test-type one. Repeated calls to the same getter must return the same object. It's also worth having calls from several threads at once yield a single shared instance, so the lazy, single-instance behaviour is shown to survive the rename.